The receipt's service charge line shows only "Service Charge" and the amount. When the order has a service charge rate, that percentage is dropped, so customers cannot see what rate was applied. The line should read like "Service Charge (10%)" when a rate exists, and plain "Service Charge" when it does not.

Right now, when `order.getServiceCharge()` is non-null, the code formats `getServiceChargeRate()` into a local `rate` string inside the inner `if`. That variable is scoped to the block and never used, so the label passed to `printTable` is always the bare "Service Charge". The rate is computed and then thrown away. The fix is to declare `rate` before the check, defaulting to an empty string. When a rate is present, it becomes " (" plus the `quantityFormat` output plus "%)", and the label cell is built with `TextFormatter.concat("Service Charge", rate)`. This follows the "Discount (10%)" style the receipt probably already uses.

The edge case is a null rate. The label must then stay exactly "Service Charge", with no trailing space or empty parentheses. Tests should pin both cases: a full receipt prints "Service Charge (10%) | 2.91", and an order with `scrg` but no rate prints "Service Charge | 0.75".